The app's shared logging and toast helper sits in an oddly named package and class, `_COROUTINE._BOUNDARY`, outside the app's own namespace. The name says nothing about what it does, and it is easy to confuse with library code. I want this helper to live under the app's own util package with a clear, descriptive name. Every caller should keep logging errors and showing toasts exactly as they do today.

In this helper class, `getShiftTypeList` reads the stored shift types. If anything throws, it calls `_BOUNDARY.showError("Ops!", e)` and falls back to a new empty `ArrayList`. `PrefHelper` has no other reason to import `_BOUNDARY`. That class holds the "WSC-APP" tag and the `showLog`, `showError` and `showToast` helpers, and it is used across the app: `JSONParser`, `CalendarUtils`, `ShiftRepeatHelper`'s lambda, several activities and both shift fragments. Its package and name are unclear, so I'm moving it into `com.elrenia.shift.calendar.util` as `LogUtils` and keeping its body and the "WSC-APP" tag unchanged.

I could leave a forwarding class in the old package, but that keeps the confusing name alive. A clean move, with every import and call site updated at once, is simpler. Here the call becomes `LogUtils.showError("Ops!", e)` and the import now comes from the `com.elrenia.shift.calendar.util` package. The error path still returns an empty list. While I'm in this file I'll also drop the stray blank lines. Any other files that still reference `_COROUTINE` need a look so the build has no leftovers. A test should confirm that corrupt stored shift-type data still yields an empty list rather than a crash.